The home module's adapters call the router through an unclear class, `c_2`, with a method named `A()`. Nobody can tell from reading the click handlers what they do, and the calls are easy to break when libraries change. The login-redirect clicks in `TemplateRecyclerImageAdapter` should use the router's real, readable request API. Behaviour must not change: logged-out users still go to "/mine/loginPhone", and everyone else still opens the item's jump URL.

In `TemplateRecyclerImageAdapter` there are two debounced click handlers, one for the top item and one for the bottom item. Both check `CacheManager.getInstance().getLoginState() == 0`. When it is true they build a `c_2` with the adapter's context and "/mine/loginPhone" and call `A()`. Otherwise they pass `topItem.jumpUrl` or `bottomItem.jumpUrl` to `PageNavigator.openJumpUrl`. The names `c_2` and `A` are unclear. I read them as the router's URI request type and its start call, because the neighbouring adapters use the same pattern and are being moved onto `DefaultUriRequest` from `com.sankuai.waimai.router.common`, with `start()`.

I'll swap the import and both call sites to `DefaultUriRequest(...).start()`, with the same context and path. I won't route these through `PageNavigator` instead. That would change how the login page opens, and the goal is a rename with the same behaviour. Sibling files such as `TemplateImageAdapter`, `GridGoodAdapter` and `InVogueAdapter` need the same treatment, along with their load-more and utility calls. Other remaining uses of `c_2` in the module probably still need a look. A test should confirm that a logged-out click still starts a request for "/mine/loginPhone", and that a logged-in click still calls `openJumpUrl` with the matching item's URL.